On devices whose camera lacks continuous-picture autofocus, such as some front cameras or fixed-focus modules, opening the camera view for recording fails when the parameters are applied. The camera should still open and record on such hardware. Where continuous-picture autofocus is available, it should keep being used.

Right now the camera setup routine always calls setFocusMode with FOCUS_MODE_CONTINUOUS_PICTURE and then passes the parameters to camera.setParameters. On hardware without that mode, setParameters probably throws a RuntimeException because the parameter set is invalid. Setup then aborts, and the view never gets a working camera. The cause is that the focus mode is forced without checking what the device supports.

My fix is to read getSupportedFocusModes, which can return null, and only set continuous-picture focus when the list contains it. Otherwise I leave the driver's default focus mode alone. I could fall back to FOCUS_MODE_AUTO or continuous-video, but a silent skip is the smallest fix, and the profile and bitrate settings stay the same. I need java.util.List imported if it isn't already. A test should mock Camera.Parameters and cover three cases: a null list, a list without the mode, and a list with it. Only the last case should set continuous-picture focus.